Several mob and effect behaviours the mod promises are either missing or untested. A ghost should be transparent when it spawns, take only a tenth of incoming damage while transparent, and lose that transparency (and catch fire) when burned. A killed mummy should leave a lingering fog that keeps hurting living creatures nearby. A mob carrying the Machine Parasite effect should fire a bot that spreads the effect to the nearest other monster. The librarian-trade check should also confirm what the player actually sees in the trading screen. Each behaviour needs a regression test.

The librarian test opens a trade with a villager and then reads `villager.getOffers()` to find the shard slot upgrade. That proves the villager holds the offer, but not that the offer reached the player. The player's open `containerMenu` should be a `MerchantMenu`, and its `getOffers()` is what the trading screen shows, so I check there instead. The test also leaves the player with that menu open. Since `host.player()` seems to be shared between tests, a merchant screen left open could affect later tests, so I call `closeContainer()` before discarding the villager.

For the ghost, I summon it with the `/summon machinery_legend:ghost` command so it goes through the same path a player would use. It must report `isGhostTransparent()` before it has taken any step. If I hit it for 10 generic damage, its health should land at 19. That means only a tenth of the damage gets through, assuming a maximum of 20, which the assertion implies. A 1-point `inFire` hit should then end the transparency and leave it burning. I hit with fire damage rather than setting it alight directly, because what I'm testing is the reaction to fire damage. The fire hit comes after the generic one, so the first assertion still measures the reduction while it is transparent.

For the mummy, I kill it outright with 100 generic damage and place a pig less than two blocks away, inside the area the fog should cover. After `tick 20` the pig should have lost exactly 1.6 health. That pins down both the fog's damage and how often it applies over one second, so a change to either will show up. I use a pig because the fog should hurt any living creature, not just players. I compare against `pig.getMaxHealth()` rather than a literal number so the check does not depend on the pig's base stats.

For Machine Parasite, I set up two plain zombies four blocks apart and give the carrier the effect for 61 ticks. That is longer than the 20-tick window, so the effect is still active for the whole test. The target must have the effect afterwards. That covers both that a bot is fired and that it infects another monster. Using vanilla zombies keeps the test independent of the mod's own mobs.

Each new test uses its own coordinates (−90, −100, −110) so the spawned entities cannot interfere with one another or with earlier tests. Each test discards what it spawns. The entity classes, the transparency accessor and the `MACHINE_PARASITE` registration have to exist in the mod for these tests to compile. I still need to check how the fog and the bot are registered.